The order service interface has no call for pre-creating an order from the cart's chosen goods, deposits or enjoy goods (what the confirm screen needs). It also has no call for fetching the reasons offered when an order is cancelled. Code elsewhere in the order module already expects both, so it cannot work until they exist. Several endpoints also return read-only lists, but the screens that use the results need to clear and refill them in place. Those results should come back as mutable lists so that callers can do this without copying.

Today ApiServiceOrder declares the order list, recommended goods and after-sales service list endpoints as returning ElvaTroResponse of a read-only List. The beans those results feed into are moving to MutableList so screens can edit them in place. Examples are the goodsInfo of OrderListBean, the goods of NotarizeOrderBean and the lists in CouponList and Good. I want the endpoint types to match them so callers don't have to convert or cast. Gson probably builds ArrayLists either way, so this should be a type-level fix rather than a change in behaviour.

The interface also lacks two calls that others now depend on. The confirm-order view model builds a request that calls preCreateByDeliver with the cart, deposit and enjoy strings and expects a NotarizeOrderBean. The cancel-config request helper calls getOrderCancelConfig() and expects a BaseResponse of a MutableList of OrderCancelConfigBean, which probably works because ElvaTroResponse is a BaseResponse; that relationship still needs a check. I'll add preCreateByDeliver as a form-encoded POST to os/v3/order/preCreateByDeliver, with the fields goods, depositNos and enjoyGoods. The cart goods arrive already serialized as a string, not as a list, matching how the other form calls here take strings. I'll add getOrderCancelConfig as a plain GET with no parameters, since the same config applies to every order.

Other callers of the changed endpoints may have declared List-typed variables. Those still compile, because MutableList is a List. A test should pin down a few things. The pre-create call should send a form-encoded POST to that path with the three named fields. The cancel config should be a GET. The returned lists should be mutable, so that adding to or clearing them works.